In the screen for adding a region, the field that holds the main regions loaded from the server is named `arrayList`. The name says nothing about what the list holds, so the picker code that reads from it with an offset index is harder to follow than it needs to be. Give this field a name that says it holds the main (parent) regions offered in the picker. Behaviour must stay exactly the same, and the test that waits for this list to fill must keep working.

Today `arrayList` holds `GetRegionalAndDevice.ChildRegionalBeanX` entries. The response handler fills it from `getChildRegional()` and, alongside it, builds a local `regions` list of names with "无" placed first. The options picker's select listener treats `option1 == 0` as "无", which sets `mainId` to 0 and hides `rcDevice`. Any other choice reads `arrayList.get(option1 - 1)` to get the regional id and name. That off-by-one mapping between two lists is the fragile part, and a generic name like `arrayList` hides which of the two lists is which. Renaming the field to say it holds the main regions makes `option1 - 1` read as "skip the 无 entry in the picker and index the real regions".

This is a pure rename. I'm not restructuring the picker, for example by putting a placeholder bean into the list so the offset goes away. That would change what the list holds and risk changing behaviour in a screen that works. The field has no access modifier, and the Robolectric test reads it directly through `activity.arrayList.isEmpty()` in `waitFor`. So the test has to change along with the activity, or it will no longer compile. The two inline comments that mention `arrayList` by name describe the index offset, so they need to use the new name too, or they will point to something that no longer exists. I should search the rest of the project for other uses of the field, since anything in the same package could reach it.

No logic changes, so the existing test should pass as it is once it uses the new name. It should still pin that the activity fills the list after loading, so that the select listener's index math works on loaded data.